E-commerce card label data is returned as `ExposurePage` objects. The rest of the codebase is standardising on Kotlin's `Pair` for these two-value results. Label name/color data should use the same pair type so callers such as `TagsView.setData` and `HomeFeed` share one type.

Right now `BaseECommerceCard.labelData()` filters `labelList` to drop any entry whose name or color is null or blank. It wraps each survivor in an `ExposurePage(name, color)` and falls back to an empty mutable list when there is no list. `ExposurePage` is an unclear, unnamed two-slot holder. The overrides in `IFeedsData` and `HomeFeed`, and consumers like `TagsView.setData` and `LinkTextView.applyLinkSpans`, are all switching to `Pair<*, *>`. If this base card keeps returning `ExposurePage`, those overrides and callers won't type-check.

I'll change only the return type to `List<Pair<*, *>>` and build `Pair(it.name, it.color)`, then drop the import. I'm using star projections to match the interface signature, not a tighter `Pair<String, String>`. The filtering and empty fallback stay as they are. A test should check three things: blank or missing names and colors are excluded, order is preserved with each survivor's first/second holding name and color, and a null `labelList` yields an empty list.